Every call that asks BoxTools for the installed packages passes a bare 0 or 1 to mean "user apps" or "system apps", and button states use bare numbers as well. The intent is hard to read and easy to mistype. The calls should say what they mean by name, with behavior unchanged.

In UpTushuList, freshEntitys and the list-building method both call getMapPackages(0). That 0 only means "non-system packages" because of a comparison inside BoxTools, where packageTypeFlag == 0 keeps packages for which isSystemPackage is false and 1 keeps system ones. Nothing at the call site says so. The same literal shows up in AllTushuList, AllAppList, UpAppList and FreshDataMethod. I want to replace it everywhere with the named constant BoxTools.PACKAGE_TYPE_USER, and make BoxTools compare against that constant and PACKAGE_TYPE_STSYEM, so the two sides cannot drift apart.

The constant has to keep the value 0, or the filtering would silently change. I'll check that no caller relies on -1 ("no filter") being confused with these values. Behavior should be identical, so a useful test is one asserting that getMapPackages(PACKAGE_TYPE_USER) returns only non-system packages and still fills strNamePackages. Other literals nearby, such as setCacheColorHint(0) and the button flags, get the same treatment in the other classes.